Several mutation classes declare themselves as plain `Operation`s, and their `Data` classes as `Operation.Data`, instead of as Apollo mutations. As a result, they cannot be passed to `ApolloClient.mutation` or our Rx `rxMutation` helper in a type-safe way, now that those helpers require mutation data types.

Every mutation class should be a proper Apollo `Mutation` whose `Data` is `Mutation.Data`. All of them should be written the same way so they read consistently.

This class already implements the Apollo mutation interface. It does so by spelling out `com.apollographql.apollo3.api.Mutation` in full for both the class and its `Data`. That is because the simple name `Mutation` is taken by the imported schema type `com.cyneria.api.type.Mutation`, which `rootField()` uses as `Mutation.type`. Its behaviour is correct. Its style, though, is the opposite of what I am about to apply to the mutations that wrongly extend `Operation`, such as `CancelPaymentMutation`, `RescheduleBookingMutation` and `AcceptTermsMutation`. In those, I import the Apollo `Mutation` interface so the supertype and `Data` read as `Mutation<…>` and `Mutation.Data`. The schema object, which is used once in `rootField()`, I write fully qualified. For consistency I flip this file to the same convention, with no change in behaviour.

An import alias would also resolve the clash. But leaving the simple name to the interface keeps every mutation's signature uniform, and it matches the `Mutation.Data` bound in the Rx helpers.

The risk is an unqualified `Mutation.type` that silently resolves to the Apollo interface and fails to compile. Every `rootField()` needs the qualified schema reference. In `AcceptTermsMutation`, `rootField()` also has to become an `override` once it implements `Mutation`.

A test should check two things. First, that each mutation compiles and can be passed to `rxMutation`. Second, that `rootField()` still builds the `"data"` field on the schema's `Mutation` type with the same selections.